MainFeedAdapter's constructor takes an impression tracker typed as com.dalnera.analytics.tracking.ImpressionTracker. The feed's impression tracking is moving to a different analytics type, so callers can no longer pass the correct object. The adapter needs to accept the new type so the feed can still be built and wired.

Right now MainFeedAdapter imports com.dalnera.analytics.tracking.ImpressionTracker and declares its constructor parameter impressionTracker with that type. Other classes are dropping ImpressionTracker types. FeedComponents now holds a FeedRenderer, and ChangePasswordFragment uses AnalyticsLogger's register and unregister. The adapter's signature has to follow that move. I will retype the parameter to com.dalnera.analytics.session.AnalyticsSession and remove the old import. Writing the name out in full adds nothing to the import list, though importing it would read more cleanly. I'm keeping the parameter name impressionTracker so the body compiles with as little change as possible.

I still need to check every use of impressionTracker in the constructor and any field that stores it. Each method called on it must exist on AnalyticsSession, and any field type has to change as well. Every caller that builds MainFeedAdapter, probably the fragment or a factory, must pass an AnalyticsSession. A test should build the adapter with an AnalyticsSession and check that impressions are still reported when feed rows bind.